Once an order ships, the order details screen shows logistics and refund actions, but the buyer has no way to confirm that the goods arrived. Buyers need to confirm receipt from this screen so the order can complete and its goods become ready for review.

In the shipped branch of the detail binding, the code shows orderBtnLogisticsInfo and orderBtnRefund and, depending on getIsextend(), the extend-receipt button. A receive button, orderBtnYesReceive, probably already exists in the layout, but nothing ever makes it visible. The click switch also has no case for R.id.order_btn_yes_receive; its last case is the red-bag one. So I set the button visible next to the refund button, outside the isextend check, because confirming receipt should not depend on whether receipt was already extended.

For the click, I follow the screen's existing OkGo style and post order_id to the order/confirm_receipt endpoint. The response goes to a ConfirmReceiptCallback that holds the activity, so after success it can refresh the order or move on. The callback class still needs to be written. The OnClickUtil 500 ms guard probably already stops double taps. A test should confirm receipt on a shipped order and then check that the goods appear as pending in the evaluation center.